Reloading the document list, which also happens after a Box sync, deletes the file named after the currently open document's title. A sync can therefore wipe out the user's open document. Only an explicit, confirmed delete should remove that file.

Right now loadDocumentList builds a File from AppPaths.storageDir, the current titleText, and ".pwd". If external storage is ready and that file exists, it deletes it. After that it copies assets if the cache's removed list is empty, and lists and opens documents. That delete only makes sense when loadDocumentList is reached from the confirmed-delete dialog through DeleteConfirmListener. The method is also used to refresh the list after a sync, so syncing while a document is open destroys that document. I could add a flag parameter to loadDocumentList, but that spreads delete logic into a refresh routine. Instead I'll move the delete into DeleteConfirmListener.onClick, just before it calls loadDocumentList. I'll then update the method's Javadoc and the comment in DocumentOptionsListener to match.

The Box sync test should cover this case. It sets up a document that was synced earlier and has since been removed on the server, while Notes2.pwd is the open document. After the sync it asserts that the stale file is gone and that Notes2.pwd still holds its local content.